The import-invoice API test for trip reimbursement bills feeds the host runner a bill that does not look like a real one. The trip card's destination is a bare string rather than an administrative-division reference. The field metadata also says nothing about the detail rows' expense item or tax rate. Now that the trip reimbursement form logic is run against these bills, the fixture needs to describe the bill the way the real model does. Otherwise the test either breaks or stops checking what production actually does.

Today the fixture in AITripReimImportInvoiceApiPluginTest builds an er_tripreimbursebill record whose tripentry row has "to" set to the plain string "BJ". The "fields" map only describes the two rate-type relation entities, er_rel_tripitem_ratetype and er_rel_expense_ratetype, each with an empty invoicefactor item list. Nothing tells the runner that tripentry.entryentity.expenseitem points at er_tripexpenseitem, or that tripentry.entryentity.taxrate is an amount. The trip reimbursement form logic, with its expense item handling, tax and amount roll-ups and trip titles, probably reads these as typed values. A string destination and untyped nested fields would then be handled differently from real data, or fail outright.

The fix belongs in the test data, not in the plugin. I give the destination an id and name, {"id": 2, "name": "BJ"}, so it reads like any other base data reference. I add an er_tripreimbursebill block to "fields" that declares the nested expense item's entity and the tax rate's amount type. Declaring them at the nested path, tripentry.entryentity, matters because that is where the invoice import writes. The sibling TripReimActionsTest gets the same tax rate declaration, plus tripentry.tripentryarea as an er_triparea reference scoped by costcompany, so the two fixtures agree on shape.

The assertions should stay as they are. The test still checks that importing invoice S0 against bill CLBX-1 resolves the expense row with expense item 501 and starting amounts of 0.00, but now with typed references throughout. I still need to check whether the plugin reads the destination's name anywhere, for example for a trip title. If it does, the "BJ" name must still come through where the old string was used.